The Me tab can crash the app when the avatar download finishes after the fragment has left its activity, for example when the main screen is closed while the photo is still loading. Both the success path (once the background blur completes) and the error path reach for the activity after that point and can hit a null. Closing the screen mid-load should crash nothing, and the "头像加载失败" toast should still appear on failure. Separately, EventBus registration should follow the fragment's view, so a recreated view registers cleanly.

When the avatar download succeeds, the callback posts to mActivity.runOnUiThread, loads the picture with Glide and starts a thread that blurs the bitmap. That thread then calls getActivity().runOnUiThread to set the background. The existing comment already admits that getActivity() can be null by then. getPhotoError has the same problem: it calls getActivity().runOnUiThread at once, and if the download fails after the main activity is destroyed, getActivity() returns null and the app crashes with an NPE. mActivity is probably a reference the base fragment holds, so posting through it does not depend on the fragment still being attached.

I can either guard every getActivity() call with a null check or post through mActivity. Posting through mActivity keeps the error path working, so the failure toast can still show after the screen closes. On the success path I also add an isAdded() check at the top of each UI-thread runnable. Glide and setBackground on a detached fragment's views serve no purpose, and the blurred background should be dropped if the fragment left while the blur was running.

EventBus registers in onCreateView but unregisters in onDestroy. If the view is destroyed and created again for the same fragment instance, the second register happens while the first is still active, and events can reach unbound views in between. I move the unregister to onDestroyView to pair it with the register. The test should start the main activity, point the avatar URL at a local socket that accepts the connection and holds it, open the Me tab, destroy the activity, then close the socket so the load fails. It should then check that nothing crashes and that the "头像加载失败" toast appears.